Two bugs in the bobble head compatibility code. A selected head type of exactly 1000 currently resolves to the mascot character, but it should give the normal character. Moving a file also deletes the source even when the copy fails, which loses the user's data.

When building the head character, the code picks the character id from `selectedHeadType`. It uses `selectedHeadType < 1000`, so a value of exactly 1000 falls through to `mascotCharId`. The intended rule is that anything up to and including 1000 is the normal character. I'll make the bound inclusive and fix the comment to say "up to 1000". The null branch, which relies on `insertedMascotId`, stays as it is.

In `moveFileTo`, the code calls `FileUtil.delete(path)` before it checks `success` from `FileUtil.copy`. A failed copy therefore throws only after the source has already been removed. I'll move the delete after the failure check, so a failed move throws and leaves the source where it was. A partial file may still be left at `newPath` after a failure. That is probably worth a look, but it is outside this fix.

Tests should check three things:
- a head type of 1000 gives `normalCharId`
- 1001 gives `mascotCharId`
- when a copy fails, the exception is raised and the source file still exists